When a blacklist request succeeds, the friend state is updated and a confirmation toast appears, but the owning feed popup is never told. The blocked user's content can stay visible until something else refreshes the view. The popup should react right away.

Today, BlacklistUpdateListener handles a RequestResultEvent as follows. On success it calls FriendManager.markBlacklisted with owner.blacklistUserId, shows the hud_blacklist_updated toast and resets blacklistUserId to -1. On failure the id stays set. Nothing tells the owner (BuzzCommentPopup) to update the timeline. FriendManager now lives in the friend package instead of contact, so the import has to move with it, as BuzzEventSubscriber's does.

I'm adding an owner.onBlacklisted() call right after markBlacklisted. The owner holds the timeline and knows how to drop or refresh rows, so that is where the reaction belongs. The listener shouldn't reach into views itself. The call must come before blacklistUserId is cleared, so the owner can still read which user was blocked. It also must only run on success.

I still need to add onBlacklisted to BuzzCommentPopup. A test should check that a successful result marks the user blocked, calls onBlacklisted once while blacklistUserId still holds the id, and then resets it to -1. A failed result should call neither.